The robot health bar on the robot select screen is written against single-letter libGDX names. It extends com.badlogic.gdx.g.a.e, uses com.badlogic.gdx.g.a.b.e for images, and calls members like h, b, c, f(), k_2, i_2 and h_2. Nobody can tell from reading it what the bar does or how it lays out its parts. The neighbouring dialogs and the HUD health bar are being moved to readable scene2d names. This class should follow so it reads the same way and builds alongside them, with the bar's size, scale and fill placement unchanged.

Today the class sets itself to half scale, adds the robot_health_bar background image, and sizes itself from that image's right edge and height. Both values are multiplied by a scale field named n. It then builds a nine-patch from the hero_health_bar atlas region with insets 5, 5, 7, 7. It wraps the nine-patch in an image, adds it, and offsets it 4 in y and 4.7 in x from the background. The calls use unclear short names, and I can only tell what they mean by comparing against the files being converted with it.

The HUD health bar and ResurrectDialog are being rewritten in parallel, and they give the mapping. The group base is Group, images are Image, b is addActor, c with two arguments is setSize, and single-argument b and c are setX and setY. f() is getRight(), k_2 is height, i_2 is y, h_2 is x, and the atlas lookup a is findRegion. I also map h to setScale and n to scaleX; that follows from the call order and field use rather than from the sibling files. I'll rename only and keep every number and the order of calls, so the layout stays the same. Unlike the HUD bar, this one does not turn off transform, and I should leave that alone.

The fullAngle field and the owner reference stay as they are. Other code that reads heroHealthImage will now see an Image type and probably needs a check. A test should confirm that after construction the group's scale is 0.5, its size equals the background's right edge and height times scaleX, and the fill image sits at the background's position plus 4.7 in x and 4 in y.